The order list adapter no longer builds against the current order bean. It reads the status text, the freight-info flag and the five status checks (waiting for payment, waiting to ship, waiting for receipt, finished and closed) as if they were plain properties. The bean probably now provides them only as functions. Until this is fixed, the "my orders" screen can't be compiled.

The screen should look and behave exactly as it does today. That means the same status text, the same freight row, the same buttons for each status, and the same status colour.

In `convert`, the adapter fills each order row. The status text comes from `item.statusInfo`. `updateFreightInfo` checks `it.isShowFreightInfo` to show the freight row with "已出单/已赔付", or hide it otherwise. `updateInfoByStatus` runs an if/else-if chain over `isWaitePay`, `isWaiteSend`, `isWaiteGet`, `isFinish` and `isClose`, all read as boolean properties. Each branch reveals its buttons through `setGone(id, true)`, wires their click listeners and sets the status colour. Three branches use "#E65325" and the finished branch uses "#999999".

Kotlin only lets a call site read a member as a property when it really is a property, or when it is a Java-style getter. My guess is that `NewOrder` now derives these values from its status fields with ordinary functions such as `getStatusInfo()` and `isWaitePay()`, so the property syntax no longer resolves. Several of the other adapters touched alongside this one hit the same problem. The VIP price becomes `config.getPrice()`, the coupon dates become `getStartDate()`/`getEndDate()` and `getStartTime()`/`getEndTime()`, and the shop coupon uses `getUserPrice()` and `getDisCoupon()`. So this is a pattern across the beans, not a one-off.

I could add matching `val` properties back to the bean or write extension properties in the adapter. Either would leave two ways to reach the same value, and this one adapter would differ from the others being updated now. Calling the functions directly is the smallest edit. It also makes clear at the call site that the values are computed.

The edit should be purely syntactic. The branch order stays the same, and so do the colours, the listeners (`mPayOrderListener`, `mCheckOrderListener`, `mConfirmGetListener`, `mEvaluationListener` and the rest) and the library's inverted `setGone` meaning. The shop name, goods count, created time and amount lines still read `item.shopName`, `item.goodsNum`, `item.createdTime` and `item.originalTotalAmount` as properties. I need to confirm those are still real fields on the bean. I also need to search the project for any other code still reading the status members as properties, such as order detail screens, and update it the same way. If the functions return a nullable string for the status text, `setText` still accepts it. If any of the boolean checks were to throw for an unknown status, that would be new behaviour, so I'll look at how the bean computes them.

A test should feed the adapter one order per status and check three things for each: which buttons are visible, which listener each button fires, and the status colour. It should also check the status text matches what `getStatusInfo()` returns. Finally, it should check that the freight row appears with the expected text only when `isShowFreightInfo()` is true.